Several download flows fail on real devices, and the tests do not catch them. On Android 10 and later, a post link copied before the screen gains focus is never picked up. The clipboard is empty during layout, and the later focus check does not retry. A download that fails leaves the progress bar spinning forever, and the download-manager cursors it polls are never closed. A storage-permission denial immediately asks again, even after "Don't ask again". Instead, a plain denial should explain why storage is needed, and a permanent one should stop asking. The tests should pin all of this down.

The download tests currently start every case through a launch helper that puts an empty string on the clipboard, so the app always finds a clip during layout. That is not what Android 10 and later do. Before the window has focus, there is no clip to read at all. In the fragment, `getClipboardText` falls back to `clipboardData!!` when there is no clip. With nothing passed in yet, that throws, the catch turns it into a toast, and the result is an empty string. Because `tag` is never freed, the focus check does not look again, and the copied link is lost. I want the launch helper to clear the primary clip instead, and I want the first download test to copy its three-image link before calling `onWindowFocusChanged(true)`. It should then wait for three download requests before finishing them and going on with the cycling checks it already makes.

On the fragment side, the fix is to return an empty string when `clipboardData` is null and to reset `tag` to false, so that the focus path runs the check again. I prefer that to simply removing the `!!`. Without freeing `tag`, the link would still never be read once focus arrives, and that is exactly the behaviour the test pins down.

For failed downloads, `getDownloadedFileSize` only computes a percentage when the total is known. A failed download never reaches 100, so the polling presumably never decides it is done and the progress layout stays visible. I will treat `STATUS_FAILED` as 100, since nothing more will arrive, and close the cursor after reading it, because every poll opens a new query. While I am there, the code that starts polling and shows the bar should only do so if at least one id was enqueued. Otherwise the bar appears with nothing to watch.

To test this, the error-path test gets a shadow of the download manager that records each cursor it returns, enabled through `@Config` on that test only. The test copies a one-image link and waits for a request. It marks that request `STATUS_FAILED` through the shadow, waits for `progress_bar_lay` to become `GONE`, and then asserts that cursors were recorded and all are closed. The non-empty check matters, because otherwise an empty list would pass trivially. The recorded list lives on the shared helper object and is never cleared, so cursors from any other test run under that shadow would also count. Requiring all of them to be closed is still the right check.

For permissions, the existing test asserts that a denial leads to a fresh request, which is the loop I want gone. The device decides which case applies through `shouldShowRequestPermissionRationale`. The test can therefore toggle that flag on the shadow package manager for both storage permissions.

With the flag on, a denial followed by idling the main looper should leave a dialog whose message is `Permissions_needed_to_save_photos_and_videos`. With the flag off, a denial should leave the last requested permission the very same object as before, so I switch from `assertNotSame` to `assertSame`. The rest of the test, granting storage and seeing a download start, stays as it is.